The test that checks the exported NE sheet only collects the IP addresses of PE-A's rows. It never checks that every row belongs to an NE interface. A row with an empty device-name cell, meaning an NE, link, subnet or NodeB leaked from the inventory, goes unnoticed. The test should fail in that case.

The loop over the rows of `ne` reads cell 0 and compares it to "PE-A". When the cell is null the ternary yields null, the comparison is false, and the row is skipped without complaint. So the test asserts the header "devName" and PE-A's IPs, but it says nothing about stray rows that carry no NE name. Those are probably rows written for other inventory objects. That blind spot is what I want to close.

I'll keep the loop and pull the device name into a local. I'll map a missing cell to an empty string rather than null, then `assertFalse(devName.isEmpty())` with a message that includes `row.getRowNum()`, so a failure points at the bad row. The PE-A comparison then reuses the same local. The header row also passes through this loop, but its cell 0 is "devName" and not empty, so it is fine. A cell that exists but holds an empty string is caught the same way as a null one. `assertFalse` may need importing if it isn't already.